The repair admin detail screen is hard to read and maintain because of placeholder names. Its row holder calls the two buttons b1 and b2 and the description text view t4. The reply button handler takes its key as id1, and the dialog helper's parameters are title2 and message2. A sibling detail screen has already moved toward clearer names, such as deleteButton, and the two are meant to follow the same list pattern. I want this screen to use names that say what each thing is. Behaviour must not change at all, so reviewers can treat this as a pure readability cleanup.

The detail activity builds its list rows with a ViewHolder. That holder has two Buttons, b1 and b2, and six TextViews: name, date, title, t4, equip_class_name and equip_abnormal. b1 is bound to main_repair_publist_detail_list_btn1 and gets an ItemButton_Click listener carrying the row's accesskey, which makes it the reply action. b2 is bound to btn2 and gets ItemButton_Click_Del, which makes it the delete action. t4 is filled from keys[5] with the "說明 : " prefix, so it is the description. None of this shows in the names. Anyone reading the enable/disable block has to cross-reference the listeners to learn that only b2 is disabled when an entry is undeleted but not editable.

The cause is plain naming debt. The sibling admin3 detail screen uses the same row layout, with btn1 and btn2 and the same enable and listener logic. It already calls its delete button deleteButton and is being brought to replyButton in the same pass. So I'll match that vocabulary: replyButton and deleteButton for the buttons, and description for t4. That way the two adapters read the same way and a future shared helper would be easier to spot. I'm not doing a wider refactor, such as merging the adapters or moving the keyIds/keys indexing into named constants. It would touch behaviour-adjacent code and is better done separately.

I'll clean up two smaller spots while I'm here. The ItemButton_Click constructor takes id1 and stores it in accessKey, so the parameter should simply be accessKey, assigned with this.accessKey. ShowDialog takes title2 and message2 and calls toString() on them. Both are already Strings, so the calls are redundant, and I'll rename the parameters to title and message and pass them straight to setTitle and setMessage. I need to watch one edge case. With toString(), a null argument threw a NullPointerException inside the try. Without it, AlertDialog.Builder just takes a null title or message. That is a slight difference only for null inputs. Callers probably always pass literals or built strings, but I'll glance at the call sites to be sure.

What has to change together: the ViewHolder field declarations, the findViewById assignments in the convertView == null branch, the setText and setPaintFlags calls on the description, the setEnabled calls in both branches of the editable check, and the two setOnClickListener calls. The holder is static and package-visible. Because it is a nested class, any stray reference elsewhere in the project would fail to compile, which makes the rename self-checking. The im1..im3 image fields keep their names for now. The asymmetry is tolerable, though a later pass could align them with admin3's picture1..picture3.

I'm keeping the existing enable logic exactly as is. The else branch enables both buttons, and the first branch only disables the delete button. I'm keeping the strike-through checks on deleted == "1" and the listener arguments unchanged as well. The view IDs in the layout are not touched, so no resource changes are needed.

There is little to test beyond compiling and a manual pass over the screen. Rows should still show the description with its prefix. Deleted rows should still be struck through. The delete button should be disabled for undeleted, non-editable entries. Tapping reply should still launch with the correct accesskey. If there were an adapter test, it would pin down which button gets which listener and the enabled states for each deleted/editable combination.